The ticket code dialog has two display faults. When an order has no language, the showtime line can end in the literal text "null" instead of just "19:30~21:30". And after the code list is bound again for new order data, save and share can act on a ticket other than the one on screen, or on a position the new list lacks. The time line should read cleanly, and save and share should always target the visible code.

The time text uses "%s~%s%s" when `orderDetail.language` is empty, expecting the third argument to add nothing. But `TextUtils.isEmpty` is true for null as well as "", and `String.format` prints a null argument as "null". So a missing language gives "19:30~21:30null". I keep the format choice as it is and pass "" in place of the language whenever it is empty, so both null and "" produce the bare range. The parenthesised "(English)" case does not change. Changing the pattern to drop the third placeholder would also work, but swapping the argument is simpler and keeps one format call.

`currentIndex` is documented as starting at 0 and moved only by the scroll listener, and capture uses it to pick the code to save or share. A field initializer runs only once, so if `bindQrCodeList` runs again for another order, the old index carries over. It can then point at the wrong ticket or past the end of a shorter list. I reset it to 0 at the top of `bindQrCodeList`, before the early return, so an empty list leaves it at 0 too, and I update the field comment to match. I still need to check whether rebinding also scrolls the pager back to the first page. If it does not, the index and the visible page could differ. A test should cover a null language, an empty language, and a rebind from a longer list to a shorter one after scrolling.